The hashtag edit box on the voice-post publish screen highlights matched hashtags while the user types. It gives no signal about which hashtag, if any, the cursor is in. Because of that, the publish screen cannot start a topic search for the keyword being typed, and its hashtag-match wiring does not work. The edit box should tell a listener, after each text change, which rule's match the cursor is inside, or that it is inside none.

Right now MatcherEditText has a TextWatcher whose afterTextChanged only calls mark(s) to style the matches. The publish activity calls binding.editText.setOnMatchListener with an anonymous callback that has invoke(Object, Object), but the edit box has no such setter, so nothing can be told about matches. I'll store a Kotlin Function2 taking a Rule and a String, so callers can pass the same invoke-shaped callback. The activity then uses Function2 directly and its OnMatchListener import goes away. I'll also add a public setter.

In afterTextChanged I call a notifyMatch step after mark. It returns early when no listener is set. Otherwise it takes getSelectionEnd() and walks the rules in order, and for each rule it walks the spans from rule.find(text). The first span with match[0] <= cursor <= match[1] wins, and the listener gets that rule and the matched substring. Both bounds are inclusive, so a cursor sitting just after the last character still counts as inside, which is the normal case while typing. If no span holds the cursor, the listener gets null, null so the caller can clear the search. A test should set a listener, type a hashtag, and check the reported text. It should then move on past the match and check that null arrives.